The switch configuration repository no longer builds against the current device SDK. The SDK now exposes its switch configuration manager, its configuration data type and its response accessors under different names. Loading a group's switch configuration and updating its mode are both broken as a result. Both operations should work again and behave exactly as before: the same logging, success results that may carry null data, and SDK error codes mapped to the same switch configuration errors. The repository's public signatures should stay as they are, so that callers need no changes.

Today `getAllConfiguration` calls `switchConfigurationManager.getAllConfiguration(projectId, groupId!!)` and then branches on `callback.status`. It passes `callback.data` through on SUCCESS and `callback.error.code` into `mapGetSwitchConfigurationErrorCode` on ERROR. `updateConfiguration` works the same way on its own callback. All of these names, and the imports of `SwitchConfigurationData` and `SwitchConfigurationManager` from the `o` package, now fail to resolve. In the SDK the manager type is `createView` and the data type is `setLocalNightMode`. The fetch method is `getConfiguration`, which I take to be the same call under its new name. The response object exposes its status through `asInterface()`, its payload through `TargetApi()`, and its error code through `SuppressLint().SuppressLint()`. Those names are unclear, but they are what the SDK offers.

I can either rename every use of the two types inside the class or import the new types under the old local names. I'm going with aliased imports. That keeps the constructor, `Result<SwitchConfigurationData?>` and anything downstream that names these types untouched. The repository already imports `Logger` and `ResponseStatus` this way. Only the member accesses then need updating. The same accessor mapping applies to the delete-device repository; the upgrade monitoring code reads its payload through `value()` and its error through `TargetApi()`, and those files move together with this file.

Behaviour has to stay identical. `groupId!!` still throws a NullPointerException before anything is logged. SUCCESS with a null payload still becomes a successful result with null data. Both the read and the update still send failures through `mapGetSwitchConfigurationErrorCode`, so callers get one error type from either. The update still forwards `mode` as given, even when it is null. The remaining status branch keeps its existing handling. I also need to check that `ResponseStatus.SUCCESS` and `ERROR` still compare correctly against what `asInterface()` returns.

Tests with a mocked manager should cover several cases. A successful fetch should pass data through, and a successful fetch with null data should still succeed. An error response should have its code routed through the mapper for both operations, and an update success should give an empty success. A further test should check that a null `groupId` throws before the manager is called.